The test driver for playing the game can only open the action bar by right-pressing on an entity in the level. Nothing lets a test use the action bar on the current item's icon at the top right, wait for an open dialog to finish speaking and show its choice rows, or click a given row. Because of this, the save disc, the sketchbook, conversations and similar flows cannot be tested end to end. I want the driver to support these interactions so those scenarios can be written as tests.

Right now `action(Entity, int)` calls `pointAt(on)` and then computes the window point from the entity's origin, offset by `mcp.x` and `mcp.y` and lifted by 10. It right-presses there, moves to the chosen action bar slot at `mcp.actionBarX + 24`, `mcp.actionBarY + slot * 48 + 24`, and releases. The press point is always tied to an entity. The item icon is not an entity in the level, so there is no way to start the same gesture from it.

I plan to move the gesture into a method that takes a window point, `actionAt`. `action` will pass the entity's computed point to it, and `actionOnItem` will pass `mcp.screenX - 40, 40`, which is probably where the current item's icon sits. I would rather do this than copy the press, move and release sequence, so the slot arithmetic stays in one place. I am also updating the javadoc, because slot 3 can mean drop as well as take.

Dialogs need their own helper. After an action opens one, the talking or listening side may still be speaking. `dialogShown` will wait until `mcp.dialog` is not null and neither side is talking. While either side still talks, it clicks at the left edge, halfway down the screen, to cut the speech short, then waits two more ticks before returning. If the dialog closes during the wait, the loop simply keeps waiting. `rowY` puts row r at `mcp.dialogY + 10 + r * 15 + 7`, and `clickRow` clicks 40 pixels in from `mcp.dialogX`. The new save, sketch and talk tests exercise all of this. They should confirm that the block changes after a row click, that the dialog closes, and that the disc menu opens from the item icon.